The click handler behind the main screen's action buttons is hard to read and maintain. Its locals are named `i`, `i2`, `editText2`, `b3` and `inflate2`. It reads `OpenVPNClient.statusCode` into variables it never uses, and it calls `getClass()` for no purpose. It also casts the alert builder's params on every access. The public `statusCode` field exists only so these reads and a couple of test assertions have something to look at. I want the handler cleaned up so each dialog's code says what it builds, the dead status field goes away, and button behaviour stays exactly the same.

`OpenVPNClickListener.onClick` switches on `action` to handle the actions behind the main screen's buttons. Case 0 checks for updates. Case 1 builds the login dialog. Case 2 starts `SelectNetworkActivity`. Case 3 is the payload picker. Case 4 is the config updater prompt, and case 5 is the custom tweak dialog. Anything else shows the About box. Every branch works, but the code is hard to follow. Local names like `editText3`, `editText4`, `switch1`, `imageView` and `findViewById` say nothing about which field is the proxy address, which is the port, or which image opens the payload picker. Cases 0, 1 and 5 begin by reading `OpenVPNClient.statusCode` into a local that is never used, and cases 0 and 4 call `openVPNClient.getClass()` and throw the result away.

The `statusCode` reads explain why the field still exists. Apart from these dead reads, `showConnected` and `showDisconnected` write it, and the test asserts on it after connecting and after a failed login. The UI already reports the same state through `statusView` and the connect button text, and the tests also check that text. So I'm removing the field and the two writes to it, and dropping the two test assertions. Keeping it only so the assertions compile would leave a mutable static on the activity that no production code reads. That needs a project-wide search for any other reader before I delete it.

The About branch casts `builder.params` to `AppAlertParams` twice, because `AppAlertBuilder` declares `params` as `Object`. The better fix is to declare the field as `AppAlertParams` in the builder. Its own `setTitle`, `setMessage` and `create` then lose their casts as well. The other choice would be to keep the `Object` type and cast at each call site, which spreads the cast into every caller. Any other code that uses `builder.params` still compiles, because a redundant cast is allowed.

In case 4 the updater message string appears twice: once assigned to `controller2.message` and again as a separate local passed to `messageView.setText`. I'll set the text view from `controller2.message` so the text lives in one place. The result stays the same because that field was just assigned the same string. `messageView` can be null, so the null check has to stay. In case 1 I'll also drop the `(int)` cast on `R.layout.customlogindialog`, which does nothing. For the rest I'll rename locals by their role, such as `usernameInput`, `proxyAddress`, `defaultProxySwitch`, `payloadPicker` and `tweakDialog`. I'll rename the constructor parameter to `action` and switch directly on `this.action`.

The behaviour must not change, so I have to keep the order of calls. In case 5 the switch is still set checked before its listener is attached, so the initial "[Default]" and "8080" values come from the `if` branch and not from `DefaultProxyToggleListener`. The spinner is still set with `setSelection(0, false)` before its listener goes on. The image view in the tweak dialog still creates a new `OpenVPNClickListener` with action 3. The button IDs passed to `setButton` stay -3, -1 and -2, and the custom view fields (`customViewLayoutId = 0`, `customViewSpacingSet = false`) are set as before.

For tests, the existing connect and invalid-authentication scenarios should keep passing using only the status text and toast assertions. They should still show "Connected" and then "Disconnected" with "Invalid Authentication!". It would also be worth a check that opening the custom tweak dialog shows the proxy address disabled with "[Default]" and port "8080". Another check should confirm the config updater dialog shows its three-option message, since case 4 is where I touched more than names and case 5 is where call order matters.